The model classes, Purchase among them, compare their fields in equals() through a NullSafeEquality helper. The helper is imported from different packages (util in some files, compat in another), and in one class it is called by a different method name. Field comparison should rely on one standard, null-tolerant equality check that is the same across every model.

Purchase.equals() does a class check, casts, and then ANDs null-safe comparisons of id, productId, createdDate, state and expirationDate through NullSafeEquality.areEqual. The sibling models are not consistent with it. User imports the helper from compat, not util. Question calls NullSafeEquality.equals, not areEqual. That mismatch is fragile, and I should check whether those call sites even resolve. Rather than pick one local helper and patch every file to match, I'd use androidx.core's ObjectsCompat.equals. It treats two nulls as equal and compares non-nulls with equals(), and every model can share it without an in-project class. java.util.Objects is already imported, but its equals needs API 19, so ObjectsCompat is the safer choice for older minSdk.

The same swap applies to Purchase, DrawBatch, Item, User and Question. The field sets stay as they are. Afterwards I need to find any leftover NullSafeEquality imports, decide whether the helper classes can go, and confirm androidx.core is on the classpath. A test should cover both-null, one-null and equal-value fields for each compared property.